On the coupon screen, swiping between the "waiting for write-off" and "completed" pages changes the content, but the tab highlight stays on the old tab. Only tapping a tab updates it. The highlight should always match the visible page, however the user gets there.

Right now `switchFragment(pos)` returns early when `mVpMainContent.getCurrentItem()` already equals `pos`. If it doesn't return, it calls `setCurrentItem` and then loops over `mTvArray` to refresh the highlight. It only runs from the `@OnClick` handler for the two tab views. Nothing listens to the pager, so a swipe never touches the tabs. And if I simply called `switchFragment` from a page listener, the early return would skip the highlight loop, because by the time `onPageSelected` fires the current item already equals the new position.

So I'm registering a `ViewPager.SimpleOnPageChangeListener` that calls `switchFragment(position)` from `onPageSelected`. I'm also changing the guard so it only wraps `setCurrentItem`, and the highlight loop always runs. Because of the guard, a tap that triggers `onPageSelected` doesn't call `setCurrentItem` again, so there is no loop; tapping the tab that is already shown just repaints the same highlight. The existing assumption that `mTvArray` order matches pager positions still holds. A test should swipe to each page and check that the matching tab is highlighted. It should also check that tapping tabs still moves the pager.